In the graph screen, the year list for evaluation-test data (graph type 6) is stored in a field called `past_all`. That name reads like a typo or an "all years" list, which it is not. The neighbouring names are similarly muddled: `minmyear_*`, the `passivo_*` spinner variables, and `GraphSelectionListener`. I want consistent, descriptive naming for the year lists and listeners so the code is easier to follow. Behaviour should stay the same.

Right now Graph_activity builds three year arrays. `pas` is used by types 1-4 and `pas_event` by type 5, both built from getMinYear results. The test-data array for type 6 is built from `getMinYear(4, anno)` and is called `past_all`. GraphTypeListener's case 6 hands `activity.past_all` to the adapter and bounds-checks `selected_yearpass` against its length, and the class comment also says `past_all`. I'm renaming it to `pas_test` so it matches `pas_event`. That means updating the field declaration, the loop that fills it, both uses in case 6, and the class comment.

While I'm in there, I'm fixing `minmyear_*` to `minyear_event`/`minyear_test`, renaming the year and month spinner locals to `grafico_anno`/`grafico_mese`, and renaming GraphSelectionListener to GraphYearListener, since it stores the chosen year position. The rename has to be applied everywhere the field is referenced. The existing `selected_yearpass >= 0 && < length` guard stays unchanged. A quick check should confirm that picking type 6 still fills the year spinner and restores a valid previous selection.